Keyboard settings for text fields are described by several differently named types across the UI code. The settings dialogs for multiple measurements and moving-average size use one name. The text field in the state lambda and the hidden focus field in the view helper use another. The card helper also declares its row weight and its minimum-interactive-size local through local types that don't match the Compose layout and runtime types. I want one shared keyboard-options type everywhere, and these declarations typed as the real library types. That makes the code consistent and keeps the types from drifting apart. Field and layout behaviour must not change.

In CardHelper, the checkbox row builds its weighted column from a `WeightModifier(1.0F, true)`. When `onClick` is non-null, the click path reads `InteractiveSizeLocals.localMinimumSize` into a variable typed `StaticLocal` and then sets `sizeModifier` to `MinimumInteractiveModifier.INSTANCE`. The multiple-measurements and moving-average-size dialogs each build a `KeyboardOptionsValue(3, 0, 123)`. Elsewhere the same idea is spelled `InputOptions`: `(7, 0, 123)` in StateLambda and `(1, 0, 123)` in ViewHelper. So one concept has at least two class names. That is the real problem, and the `WeightModifier` and `StaticLocal` declarations are the same kind of mismatch with the Compose types.

I'll move every keyboard-options construction onto a single shared type and keep the three constructor arguments exactly as they are. That way each field keeps its keyboard mode. For the weight I'll use `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)`, and I'll type the local as `androidx.compose.runtime.ProvidableCompositionLocal`. I'll write both fully qualified rather than adding imports, because short names are probably in use in this file and a clash would be easy to introduce. I could keep the local wrapper classes and just alias them, but that keeps two names for one thing, which is what I'm trying to remove.

Behaviour should stay the same. The weight still has fraction 1.0 with fill true. The minimum-size variable is only assigned, so only its declared type changes. One thing needs a look: the typing of `localMinimumSize` in `InteractiveSizeLocals`, to confirm it really is a provided composition local. Any other uses of `KeyboardOptionsValue`, `InputOptions` and `WeightModifier` in the project also need updating, or the old classes kept until they are gone. A test should check three things: both dialogs still open a field with keyboard type 3, the checkbox row's text column still fills the remaining width, and clickable rows still get the minimum interactive size.